Two of the group IM UI tests lean on shortcuts. The "more agents" search test retypes the handed keyword so that a search runs, instead of checking that the page searches it by itself. The "+" menu helper clicks the button without checking that a user could see it. The tests should prove what a user actually gets, and should capture a screenshot of the search-more-agents results.

Today the more-agents test confirms that the keyword field holds "王". It then calls typeAndSettle with the same keyword, and its comment says this is a workaround because the page's wall-clock pause is outrun by the looper clock. That retyping hides whether the page ever searches the handed keyword on its own. I want to drop the retype and just wait for the four agents, with "王经纪4" present and "李经纪" absent. That pins down the real behaviour on arrival. I also want a screenshot, "im_search_more_agents", for the record. If the automatic search doesn't fire, the waitFor should fail. That is the point; it should not be masked.

In openFromMenu, `click` on show_more probably doesn't care whether the view is laid out or visible. So I want to assert first that it is shown and has nonzero width and height, then press it with GroupAdminJobsTest.tap, the same tap used for groupInfoLayout in that test. That way a hidden or collapsed "+" fails the test, with a clear message, instead of passing. The popup entry itself still goes through click, since that content view belongs to imShowWindow.